EmSim diagrams need to be saved to and loaded from their own XML file format, in which each cell's ports are written with names and edges refer to the ports they join. Today, code that finds the port an edge uses on a component receives only a generic graph cell. It then has to cast before it can treat the result as a port. The lookup should hand back a real port.

In EmSimAbstractModel, getConnectionPort takes the model, a component and a connection. It casts the connection to Edge and checks the source, then the target. For each end it tests whether the port is non-null and whether model.getParent of that port is the component. The first match is returned, cast to DefaultGraphCell, and null is returned if neither end belongs to the component. Returning DefaultGraphCell throws away the port type. Callers that need port behaviour, such as the new file format writing ports and edges, probably have to cast again.

I will change the return type to DefaultPort and cast to DefaultPort instead. This needs the DefaultPort import. The lookup logic and the null return stay the same. The cast assumes the graph's ports are DefaultPort instances, and I still need to confirm that in the cell factory. Callers that stored the result as DefaultGraphCell should still compile if DefaultPort is a subclass, but subclasses overriding this method must update their signatures. A test should check that the source port, the target port and null each come back in the right case.